The project jobs test opens the component search screen and checks that floors 1F and 2F are listed. It never checks searching components by name. Searching "KL" there should list only the matching KL1 components on 1F, with no 2F entries and no KZ1. This user flow needs test coverage.

Today the test in BimProjectJobsTest reaches CompSearchActivity, waits for "2F" to appear, and asserts that "1F" is on screen. After that it stops, so the topbar search on that screen is never tested. I want to extend the same test rather than write a new one, because the setup is already there. The steps are: click ibtn3_topbar, follow to whatever screen opens, type "KL" into edt_search_topbar, and fire IME_ACTION_SEARCH through onEditorAction, the way a keyboard would. Going through the real editor-action path matters more than calling a search method directly.

The assertions rest on the fixture data. KL1 stands only on 1F (8 of them), and 2F holds only KZ1. So after waiting up to 5000 for "KL1" to show, the screen should contain "1F" and should not contain "2F" or "KZ1". I still need to check that the server fixture really has that layout. That check pins down that the filter works by name and that floors with no match drop out.